In the order pouch list, when a later page of orders comes back with code 200 through the error path (meaning there are no more orders), the whole list is hidden and the "no orders" view appears, even though orders are already on screen. Loading more should simply end, and the existing orders should stay visible.

Right now the onError callback treats any response with code 200 as "no orders". It hides mRlRoot and shows mRlNull every time, whether it is the first load or a load-more. On a paging request this throws away an order list the user is already scrolling through, just because the backend signals the end of the data this way. Codes other than 200 still go to the network check and showDataError, and I leave that branch alone.

The fix is to look at mDataBeans first. If it is empty, nothing has been shown yet and the empty view is still correct. If it has items, I call loadMoreEnd(true) on mMyOrdersListAdapter so the list stays and the load-more footer stops. I am going by the list's contents rather than a page counter, which mDataBeans already tells me as long as the refresh assumption below holds. I also assume a refresh clears mDataBeans before it requests, which still needs a check. A test should cover both cases: code 200 with an empty list shows the empty view, and code 200 with orders already loaded keeps mRlRoot visible and ends load-more.